The book preview screen no longer builds against the current view contracts and widget APIs. The user-generate view interface it implements has renamed its "voices zip downloaded" callback, added a callback for showing an extra hint, and no longer declares the reload, finish-host and page-size members. The download dialog's title and the voice list's click handler are now assigned as properties. The fragment should compile again and behave as before: a finished zip is extracted and the book reloads, the dialog's button closes the activity, and tapping a voice still selects it.

Today PreviewBookFragment overrides downloadUserGenerateBookVoicesSucceed(zipFile), reloadBookGroup, finishHostActivity and the height and width properties. That only works if one of the interfaces it implements, probably UserGenerateView, declares all of them. The contract has since changed. The zip callback is renamed, so my override has to take the new name, showBookZipSaved, with the same File parameter. Its body stays the same: extraction runs off the main thread into the archive's parent directory, and dismissing the dialog and reloading the book are posted back to the UI thread.

The contract also adds a showHint(extraHint) member next to hideHint. This preview has no hint UI, so an empty override matching hideHint is enough.

reloadBookGroup, finishHostActivity, height and width are no longer declared on any interface here. I could delete them, but the fragment's own code still relies on them. The comment on height and width says the layout's page size drives the image resizing in showGroup. So I keep all four as plain members and drop only the override modifier.

Two widget APIs changed as well. DownloadBookCaptureImageDialog now exposes a title property, so the lazy downloadDialog assigns title instead of calling setTitle. The voice adapter takes an onPictureVoiceClick lambda in place of setVoiceClickListener. The handler body does not change: it records selectedVoice, calls selectMode(bookMode) on the mode pager's adapter, and passes the voice to presenter.selectVoice. Elsewhere getAppString has lost its context argument, but the call here already passes only the resource id. The other creators that still call setTitle need a look.

A test should check three things. A saved zip ends with the dialog dismissed and loadBookGroup called again. A voice tap reaches presenter.selectVoice. The dialog shows the "generating book" title.